The filter bottom sheet still writes each item's selection state through `isChecked`, but the filter item model now exposes that state as `checked`. The sheet has to use the renamed property so it compiles and keeps single-selection working.

In both tap handlers of BottomSheetFilterFragment, the code loops over filterList and sets each item's selection flag. In the branch that respects the checked argument, only items with the tapped item's id end up selected, and only if checked is true. In the branch that ignores it, the tapped item is always selected. The other files in this change probably rename the property on the filter item class to `checked`, so both assignments have to target that name. Otherwise this file stops compiling.

I am keeping the assignment expressions exactly as they are, so the selection rules and the existing comments stay accurate. I need to search for any other readers or writers of `isChecked` on filter items, such as adapters, binding code or tests, because they need the same rename. A test should confirm that only items with the tapped item's id end up checked, and that in the checked-aware branch unchecking leaves every item unchecked.